The TypeScript client generator is hard to read. The shared boolean `flag` that records whether the base `DataPacket` and `NorDataList` imports are already in the current output has a name that says nothing about its purpose. A throwaway local, `key_name`, holds the "java." prefix test. The JS generator uses the same local. Please make these names self-explanatory, with the generated output kept exactly as it is, so the next person editing the generators can follow them.

The entry point resets a shared instance field, `flag`, to false before calling `buildDomainByCls`. The comment there says this runs synchronized because the field is shared. In the non-enum branch, the first class written checks `flag`, emits the `DataPacket` and `NorDataList` imports, and sets it to true, so each response gets those imports once. The method also creates a local `key_name` holding "java.". It uses it in the early-return guard and again when deciding whether to append a per-property import. Neither name tells a reader what it guards.

I'll rename the field to `baseImportsWritten` and update the reset, the check and the assignment together. I'll update the comment in the entry point to say "the field" instead of naming it. The local is used only for a fixed prefix, so I'll inline "java." at both uses rather than promote it to a constant. A constant would also make sense if more prefixes were expected, but nothing here suggests that. The `buildDomainByCls` in the JS generator has the same `key_name` pattern, so I'll inline it there too to keep the two consistent.

This is a pure rename and inline with no change in behavior. The per-property import condition keeps testing the same prefix as before. How it fits with the comment above it needs a separate look, not folding into this cleanup. A regression test should generate a domain with nested object properties and confirm three things: the base imports appear exactly once, recursion still stops on repeated names, and the output is byte-identical to before.